In the subscription search results list, recycled rows keep stale visual state. A course row that once showed as the first course (no divider, no top padding) can come back in another position still without a divider and padding. Once a course was marked unavailable, its "no permission" badge can stay on rows for available courses. The "search more" footer can likewise linger on sections that should not show it. Each row should reflect only its own data and position. Only the first course in the current result set should drop its divider and top padding, and this should hold after scrolling and after new results arrive.

Right now the course binder decides "first course" from displayedCourseCount. The observer on subscriptData resets it to 0 on each emission, and the binder bumps it at the first bind. That is really "first course bound since the last emission", not "the course at the first course position". Scrolling back up re-binds the real first course, but the counter is already 1, so that course gets a divider and padding it should not have. The binder also never undoes anything. It only hides horizontalLine and zeroes the top padding. It only shows nopowerImg when isavailable is false. The section binder only shows searchMoreContainer in its true branch. Recycled holders therefore carry state over from whatever they showed before.

I'll make the first-course check positional instead: compare position with the index of the first CourseSearchInfoItem in infoAdapter.items. Every branch will get an explicit else. The divider and nopowerImg are shown or hidden both ways, and searchMoreContainer gets hidden in the else of its condition. Restoring padding needs the layout's original top padding. To keep it, I'll store paddingTop in the courseContainer tag the first time a holder binds. By then the holder has not yet been zeroed, because the tag is written at the top of bindData before any padding change and only when null, so the value saved is the layout's original top padding. I'll keep incrementing displayedCourseCount and update the comment, because other code may still read it; that needs checking.

indexOfFirst scans the list on each bind. That is fine for result lists of this size. Tests should scroll so the first course row is recycled and re-bound, and check that only that row lacks the divider and top padding. They should also check that the badge and the footer are hidden on rows whose data does not call for them.